The transfer edit screen has three problems. Two different users who happen to share the same full name cannot be registered together, because the screen reports "同一利用者が選択されています。" even though they are different people. When saving an add, modify or delete fails, the screen still shows the success message and returns to the list, so the operator never learns that nothing was saved. The user-selection window for the second user also opens at an awkward position. Failures should be reported with the save button left usable, same-user detection should rely on real identity, and the popup should open in a better place.

In the save button handler, once chkItem passes, each mode calls transferInsert, transferUpdate or transferDelete and then unconditionally calls setGroup("rtn") and sets the success text. chkItem decides that the two users are identical by comparing txtuser1.getText() with txtuser2.getText(). setInitial fills those fields by concatenating name1 and name2, and a comment there even points out that chkItem relies on those joined strings. So two distinct people with matching names are rejected, and the check depends on display formatting instead of identity.

For the duplicate check I'll compare tbluser1id with tbluser2id. Those already hold the selected users' ids, because setInitial loads them from the join, so the check follows the actual records. The comment in setInitial has to lose its reference to chkItem. Whether the user-selection path updates both ids whenever a user is picked still needs a look, since a stale id would let a wrong pair through. For the save flow, I need the three transfer methods to report success as a boolean; their current return types still need checking. On failure I'll show a mode-specific message (登録できませんでした。, 更新できませんでした。 or 削除できませんでした。), re-enable btnupt and return without calling setGroup("rtn"), so the operator stays on the form and can retry. Re-enabling matters because the handler probably disables the button earlier to prevent double submission.

The popup for txtuser2 passes an x offset of 20 to getAbspos. I'll raise it to 200 and leave the y offset at 50. Tests should confirm that two different ids with identical names pass chkItem, that the same id is still rejected, and that a forced failure in each mode keeps the form open with the button enabled and the failure message shown.